The main screen and its helper actions run on a private set of function interfaces, such as functions.Action0 and Action1, instead of Kotlin's own function types. Callers have to invoke them through short, unclear method names like l, k, a and m. That makes the screen code hard to read. Plain Kotlin lambdas cannot be passed where these actions are expected, and every action class has to carry the extra interfaces. I want the screen, its dialogs and the action objects to use standard Kotlin function types and be called with invoke, with no change in behaviour.

Today MainScreen calls its helpers through their odd method names. It uses topBar.l(currentComposer, 0) for the top bar and panel.k(padding, currentComposer, 0) for the body. It calls StationActions(...).a() after the key dialog confirms, PreferenceSetters.SET_STATION_NAME.m(it) when a ValidResult carries a station name, and ToggleOrientation.INSTANCE.a() from the orientation button. FloatSettingDialog takes a functions.Action1 and a functions.Action0, and the file imports both only for that signature.

The underlying need is that the helper classes are moving onto kotlin.jvm.internal.Lambda with the standard FunctionN interfaces. ThemedTextBlock, ToggleOrientation, PreferenceSetters, StateClick and FloatComposableWrapper are among them. They now return Unit.INSTANCE, and their single entry point is invoke. Once that happens, the old names no longer exist on those objects, so every call site here has to switch to invoke. I could keep the private interfaces alongside the Kotlin ones, or write small adapters. Either choice would leave two parallel function hierarchies, which is the confusion I am removing. Making FloatSettingDialog take (Any?) -> Any? and () -> Any? is enough, because on the JVM those types are Function1 and Function0. ComposeHelpers.floatSetting and FloatComposableWrapper can then pass their Function1 and Function0 straight through. The Any? types, rather than (Float) -> Unit, keep the dialog matching what the Java side hands it.

Other classes still need a look. StationActions and the panel class (ApiKeyStatusPanel) have to expose invoke with the same arity as the calls here. The panel probably becomes a Function3 over padding, composer and flags, and StationActions probably becomes a Function0. Any remaining callers of the old a, l, k and m names elsewhere have to move as well. In PreferenceSetters, the null check on the station name now goes through Intrinsics.checkNotNullParameter. A null argument should still be rejected, just with the standard Kotlin message.

A test should pin down that behaviour is unchanged. ToggleOrientation.invoke should turn HORIZONTAL into VERTICAL and anything else, null included, into HORIZONTAL. SET_STATION_NAME.invoke should still store the string the pattern step produces, not the raw input. FloatSettingDialog should call onConfirm and onDismiss when it did before. Beyond that, the project must compile with no references to the removed interfaces left.